The settings screen test never exercises the Autoplay quality button, so a regression in how it cycles or persists the chosen quality would go unnoticed. The test should click it and confirm that the stored autoplay quality actually changes to the expected next value.

The test already clicks Stream autoplay, types a Torbox key and clicks Accent colour. Inside one `withTimeout(15000)` block it then waits until `plavioUiPrefs` reflects each of those values. Autoplay quality is left out. That gap matters now because the settings screen is moving the accent and quality buttons off direct `scope.launch` calls and onto the controller's action tasks. Quality uses action 13, which keeps the cycle of Auto followed by each quality, best first. A test that only checks the screen renders would not catch a wrong action id or an off-by-one in the cycle.

I'll add one `click:Autoplay quality` before the dump. Then, in the same waiting block, I'll wait until `settings.autoplayQuality` emits "4K". That expects the stored value to start at "Auto" with "4K" next. The starting default and the ordering of `QualityOptions.all` probably give that, but I still need to check both. Using a `first { }` wait rather than a single read copes with the write being asynchronous.